The album cache code checks platform versions and HTTP status codes with bare numbers: 23, 29 and 200 in the cache, and 34 in the Java permission module that goes with it. A reader has to remember that 23 means Android 6.0 or that 200 means OK. The same holds for the `@RequiresApi` annotation on the cache's inner implementation. These checks should be expressed with the platform's named version codes and HTTP status names so their meaning is obvious at the point of use. Behaviour must not change at all. This is a readability cleanup only.

Today `AlbumCache.run` and `AlbumCache.download` bail out with `fail` when `Build.VERSION.SDK_INT < 23`. `Cache23` is annotated `@RequiresApi(23)`, and the "save" branch throws `Failure("unavailable")` below 29. In `download`, the literal 200 appears three times: once to decide whether to create and write the file, once in the `finally` cleanup that deletes a partial file when the status is not 200, and once when choosing between `path` and "" in the `done` callback. None of these is wrong. The problem is only that the numbers carry meaning the reader has to supply.

I'll replace 23 with `Build.VERSION_CODES.M`, 29 with `Build.VERSION_CODES.Q`, and 200 with `HttpURLConnection.HTTP_OK`. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same bound. The `< M` and `< Q` guards stay strict, and the equality and inequality checks against OK stay as they are. `HttpURLConnection` is already used in the file for the connection reference, so no new import is probably needed for it. `Build` is already referenced. Using the constant inside `@RequiresApi` works because annotation arguments accept constant expressions. I won't introduce local constants of my own, because the platform names are the ones lint and readers already recognise.

All three uses of 200 in `download` have to change together. If only some did, the file-creation check, the partial-file cleanup and the `done` payload could read as though they test different things, even though they must agree. The Java permission module has the same issue with 34, so it should move to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in both the `limited` check and the `READ_MEDIA_VISUAL_USER_SELECTED` append. While there, I'll brace the long single-line `if`. The `Cache23` and `Gallery29` names still embed numbers. I'm leaving those names alone, since renaming them is a separate concern.

Since this should be behaviour-neutral, existing tests ought to pass unchanged. Worth pinning down is that a 200 response still yields `done(200, path)` and keeps the file, while a 404 still yields `done(404, "")` and creates no file. On API 22, `run` and `download` should still fail. On API 28, "save" should still report "unavailable". On API 34+, `limited` and the permissions list should come out as before.